Tapping the envelope (messages) button in the home top bar should open the shop's messages page, which is page 3. Nothing currently checks this, so the button could break unnoticed. Add coverage that the tap leads to the Messages page and fetches it from the server.

HomeJobsTest already drives the app through AppDriver against a shared server, with fixtures loaded through dataWith. Going by its name and the fixtures it uses, the envelope button in the home top bar probably has no test of its own yet. I'll write an end-to-end test. It loads the "navigation", "topbar_home" and "topbar_30" data, launches the app, waits for idle, taps "envelope_icon" and waits for idle again. A unit check on the button handler would not be enough, because the risk sits in the wiring between the top bar config and page navigation.

The test needs to pin down two things. First, the screen shows a PageFragment whose title is "Messages". Second, the shared server received "GET /pages?id=3". The request check proves the app resolved the shop's messages page id, not just some page that happens to be titled Messages. I put app.dump() in the assertion message so a failure shows the screen state. I don't expect production code to change, though that depends on whether the fixtures already point the envelope at page 3.